IdentityLinker and the other suspend-lambda classes no longer match the coroutine base class they extend. That base now takes a non-null Continuation<*> in create, returns Continuation<Unit>, and passes a Result to invokeSuspend. The overrides still use the old untyped shapes, so the classes fail to compile. They need to match the current contract and still run as before.

Today IdentityLinker overrides create(value, continuation: Continuation<Any?>?) and returns Continuation<Any?>. Its invokeSuspend(result: Any?) gets a bare value, and invoke starts things by passing Unit. The base now declares create with a non-null Continuation<*> and a Continuation<Unit> return type, and invokeSuspend takes a Result<Any?>, so these overrides no longer line up with it. The state-machine body reads result as a raw value, and probably passes it to a failure check. To avoid touching that logic, I rename the parameter to resumed and rebind result to resumed.raw at the top of the function. Then the body stays as it is.

In create, the constructor still takes Continuation<Any?>, so I cast the incoming continuation to that type. invoke casts p2 to Continuation<*> and starts with Result.success(Unit). The other coroutine classes get the same reshaping. A test should confirm that invoke still reaches the first state. It should also check that a resume carrying a failure still throws through the raw value, as before.